Each page of the order menu loads its category on its own and shows every item as a bare line of text. There is no picture, no price and no way to add an item from the list. Half-and-half tiles never appear. The page always goes to the server and never uses the items the session already has. A failed load looks the same as an empty category. The page should show proper item rows with a quick add. It should show half-and-half tiles where the category offers them, reuse cached items unless the category asks for a fresh load, and show loading and errors the way the rest of the menu does.

Today the page fragment does its own data work in `requestMenu`. It pulls `MenuRepository` and `SchedulerProvider` from Koin and builds a `MenuRequestBuilder` from `CheckoutCart`, the lunch flag and the discount. It subscribes to `getDetailCategories` and flattens every `MenuItemSingleType` block into one `List<MenuItem>`, which it pushes into a `MutableLiveData` on the fragment. An error becomes an empty list. The adapter creates a padded `TextView` per item and sets its name. There is no cache lookup, no loading flag, and `isForceLoadMenu` on the param is ignored.

The cause is that the page sits outside `MenuViewModel`, which already owns requests, cache handling, loading and refreshing flags, exception handling and the half-and-half logic. Fixing each gap inside the fragment would duplicate all of that. So I'll drop the repository, disposables and local LiveData. I'll get a `MenuViewModel` through `ViewModelCompat.getViewModel`, set its `categoryParam` to the page's param, and ask it to reload. The reload gets the category uuid and the param's `isForceLoadMenu`, passes `false` for its two other flags, and uses the default only for the argument left null. The load task checks the session's memory cache first unless forced. Otherwise it raises `isLoading` or `isRefreshing`, fetches, saves the result to the cache and reports failures through `handleException`. On success it emits half-and-half tiles first, when `shouldShowHalfHalf` allows, and then the items in order with `realPosition` set. The lunch flag and discount are probably folded into the view model's request now, but I still need to check that they survive the move.

I'll create the view model lazily in `getViewModel()`. `onCreate` needs it before any view exists, and outside code such as the test needs it too. That means the list now carries `DisplayableMenuItem`, not `MenuItem`. The adapter needs two view types. A `MenuItem` gets a `MenuItemViewHolder3` row with picture, name, price and quick add. Anything else is treated as a `HalfHalfMenuItem` and keeps the simple text row with its name. The holder needs the category's `showType` and the device language, so the adapter takes the fragment. The quick add runs `AddToCartAction` with the fragment, the item and its position. A plain tap on the row does nothing for now.

I'll also expose `getCategoryParams`, `getCategoryName` and `getParentCategoryName`, because callers such as the add-to-cart action and analytics probably read them from the fragment. Both name getters return an empty string when the name is null, so callers never get null.

There are a few edge cases. The cast to `HalfHalfMenuItem` in bind assumes the view model emits only those two kinds of row, which matches what the load task produces. Forced reloads should raise the refreshing flag, not the loading one. Errors now go to the view model's handler rather than quietly clearing the list. `onDestroy` no longer has disposables to clear, since the view model's `execute` owns the subscription. I should check that `MenuViewModel` is registered in the Koin module for this fragment's scope.

A test should open the menu from the main page under the real container, with a stubbed server and an outlet already set on `CheckoutCart`. It should take the first pager page and assert two things. The view model's `menuLiveData` should hold the stub's items in order, Margherita then Hawaiian. The page's RecyclerView adapter should report two rows. Together these show that the items come from the view model and that no half-and-half tile is added when the category doesn't offer one.